In the wallpaper download preview activity, and in the other activities and helpers that look up views, every `findViewById` result is still cast by hand to its view type. These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type and drop the casts, with behaviour left unchanged.

In `setupViews`, `snapshotView` and `blurBackgroundView` are assigned `(ImageView) findViewById(...)`, and `downloadButton` is assigned `(TextView) findViewById(...)`. `adContainer` already has no cast. The project's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field and the explicit casts add nothing. Removing them leaves the same runtime check in place, because the compiler still inserts a checkcast on assignment. A wrong layout type still fails with a `ClassCastException` at the same point as before.

I am applying the same mechanical cleanup across the other files that do this, in both activity and `screen.findViewById` lookups, so the style stays consistent. I leave inline uses where the cast picks the method to call, such as `((TextView) screen.findViewById(...)).setText`, because there inference has nothing to work from. I also leave non-view casts like the `AlphaAnimation` cast on `loadAnimation`. No behaviour changes, so a successful compile and the existing screens opening normally are enough to confirm it.